Starting remote VPM servers is fragile because the RMI registry is launched with the host's class path pasted into a single command string. When that path contains spaces, the registry probably gets garbled arguments and remote calls fail. The registry should find the classes it needs regardless of where the installation lives.

Right now RMI.startServers runs rmiregistry through Runtime.exec with "-J-cp -J" plus the value of java.class.path and RMI_PORT, all joined into one string. Runtime.exec(String) splits that string on whitespace, so a class path with spaces in it probably breaks the command. I'd rather not try to quote or build an argument array. A simpler route is to run plain "rmiregistry " + RMI_PORT and let the registry take its classes from the CLASSPATH environment variable that it inherits from the host process.

That only works if the host actually has CLASSPATH set, so VpmRemoteTest has to launch VpmRemoteTestHost the same way. Today the test passes the 001_vpm/target/classes path and the test class path through -cp. Instead it should start the java binary with no -cp and put that same combined path into the ProcessBuilder environment as CLASSPATH. The JVM then uses it as its class path, and the rmiregistry started by the host inherits it. Any CLASSPATH already set on the machine is overwritten, which keeps the run predictable. The rest of the test stays as it is: it waits for the host's ready line and makes remote calls. The test should confirm that those remote calls succeed through a registry started this way.